In the profile menu composable, the local state that controls the About App dialog is named with a typo ("Diloag"). The other files have a similarly misleading "level1Click" parameter on the home header. I want these names spelled correctly and made accurate, so the code reads cleanly and is easy to search. Behaviour must not change.

In MenuOptions, the about-app dialog flag is a remembered mutableStateOf(false) held in a variable called aboutAppDiloag. The About App menu item's click lambda sets it to true and logs an event through homeViewModel.storeEvent. AboutAppDialog is always composed and reads the flag for openDialog, and its onDismiss resets the flag to false. The misspelling is only cosmetic, but it shows up in four places and makes grepping for "Dialog" unreliable. I rename the variable to aboutAppDialog at every use and leave the rest alone. That includes its var declaration and value-access style, even though showClearDialog uses the by delegate. Switching it to delegation would be a separate, behavioural-looking change.

At the same time, HomeHeader's parameter level1Click suggests a level-1-only handler, even though the header shows whatever level is passed in. So it becomes levelClick, and the named argument at the HomeScreenHeaderItem call site is updated to match. Because the call uses a named argument, every caller has to change together. Any other callers of HomeHeader probably need a search before I finish. No tests are needed beyond checking that it compiles and that the dialog still opens and dismisses.